Every observer registered by the default components provider repeats the same boilerplate: its declaring bean identifier, bean class, observed type, qualifiers and priority are each returned from a hand-written getter, and the terminate observers also repeat the same "look up the existing application-scoped instance" code. The observer that calls onApplicationStart on StartupEvent should carry only its own metadata and behaviour, reporting exactly the same values as today, so these classes stay short and consistent.

Right now the SmallRye Reactive Messaging lifecycle observer implements InjectableObserverMethod directly and overrides getBeanClass, getObservedType, getPriority and getDeclaringBeanIdentifier, returning SmallRyeReactiveMessagingLifecycle.class, StartupEvent.class, 1000 and "dcdb6ed10ad1f8a1ac8aaa961afaf54418d08cc9". It does not override getObservedQualifiers, so it relies on the interface's default. The Kafka, ExecutionHolder and WorkerPoolRegistry terminate observers repeat the same getters plus an inline application-context lookup. I am introducing an abstract base, AbstractObserver, that takes those five values through its constructor and answers the getters from fields, with a static existing helper for the lookup. A base class fits better than a default-method interface, because the values are per-instance state, and it keeps the generated-looking classes focused on notify.

For this observer, I pass the same identifier, bean class, observed type and priority to the super constructor, and Set.of() for qualifiers. The qualifiers value is the edge case: it now comes from the base rather than the interface default, so I still need to check that an empty set matches what InjectableObserverMethod returned before. The declaringBean supplier field and notify stay put. A test should pin down that the observer reports the same identifier, bean class, observed type, qualifiers and priority 1000 as before, and that firing StartupEvent still calls onApplicationStart.